There is no test showing that a WebLogic 8.1 jar with a CMP 1.1 bean, mapped in a 1.1-style RDBMS descriptor, gets its finder query carried over as EJB QL in the migrated 2.x ejb-jar.xml. The WebLogic 8.1 sample descriptors live under a different resource folder than the other source servers, so today's test helper cannot load them. I want the CMP migration tests to be able to use those samples, and to cover the 8.1 case so that finder translation for that server is pinned down and cannot quietly regress.

The test helper `migrate(overwriteConflictingAccessors, source, vendorFiles...)` copies the 1.1 ejb-jar.xml from `cmp/wl61` into a temporary "acct" folder. It then copies each vendor descriptor from `src/test/resources/cmp/<source>/`. That hard-coded root only works for servers whose samples sit directly under `cmp`. The WebLogic 8.1 descriptors are probably kept under `mends31A/cmp/wl81` instead, so a call with source "wl81" would fail to find the files. I should confirm that folder exists and holds both weblogic-ejb-jar.xml and weblogic-cmp-rdbms-jar.xml before relying on it.

I could move or duplicate the 8.1 resources under `cmp`, but that means touching the resource tree and risks drift between two copies. A path parameter on `migrate` is another option, but it would ripple through every existing caller. A small fallback is the least invasive fix. The helper resolves `cmp/<source>` first and falls back to `mends31A/cmp/<source>` only when the first is not a directory. Existing sources keep resolving exactly as before. If a name ever exists in both places, `cmp` wins, which keeps current tests stable. If neither exists, the copy still fails with a missing-file error, which is a clear enough signal. The helper's Javadoc should mention the second location.

The new test, `wls81Cmp11FinderBecomesEjbQl`, runs the migration with overwrite "true", source "wl81" and the two WebLogic files. It then reads the resulting META-INF/ejb-jar.xml. It should assert on the exact `<ejb-ql>` text, because the point is that the 1.1 RDBMS finder query reaches the 2.x descriptor in translated form. That text is SELECT OBJECT(_iASMT_iasmt_Account) FROM iasmt_Account _iASMT_iasmt_Account WHERE _iASMT_iasmt_Account.owner = ?1. Checking only that some ejb-ql element exists would miss a bad translation.

I'll pass the descriptor text as the assertion message so a failure shows what was actually produced. The generated alias names are unusual, and I'll copy them verbatim rather than guess at them. The match is a prefix that stops after `?1`, so the assertion is not tied to any trailing whitespace or closing tag. No production code needs to change for this, provided the migration already handles the 8.1 descriptor. If it doesn't, this test will expose that.